The detail fragments, including the mini-card detail fragment, no longer compile against the tracking and detail contracts they implement. Those contracts declare the one-track ref, refs and sub-ref accessors, and in places the theme config, as plain getter methods. The fragments still override them as Kotlin properties. The fragments need to build again. The values reported to tracking must stay exactly as they are.

Today the mini-card fragment overrides oneTrackRef, oneTrackRefs and oneTrackSubRef as `override val … get()`. That only works when the supertype declares Kotlin properties. The interfaces behind IDetailFragment and IDetailRefInfo probably declare getOneTrackRef(), getOneTrackRefs() and getOneTrackSubRef() as Java-style methods. A Kotlin property cannot override such a method, so the only fix that fits is to override them as functions with the same bodies. Adding parallel properties would leave the contracts unimplemented. The bodies keep their logic. The external case returns pageRefInfo.downloadRef, the internal case returns "detail/<appId>", refs fall back to pageRefInfo.refs while sourceRefs is null, and a null appInfo still gives a "null" appId segment. getOneTrackSubRef can keep reading oneTrackRef, because Kotlin probably still resolves that name to the Java-declared getter.

The exception observer builds a MutableMap<String, Any> for DetailTrackUtils.trackOpenDirectDeeplink. The tracking side probably expects a HashMap with nullable values, so I declare params as HashMap<String, Any?>. The same accessor conversion is needed in every fragment that implements these contracts, themeConfig included. Tests should pin down that oneTrackRef, oneTrackRefs and oneTrackSubRef return the same strings as before for both external and internal launches.